Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26, 21 or 16. That is hard to read and easy to get wrong. In the audio cache saver, the version gates should be written in terms of named Android releases, so the intent is clear, with no change in behaviour.

In AudioCacheSaver, two places test Build.VERSION.SDK_INT >= 26. One is in the creation path that sets up the NotificationChannel. The other is in onStartCommand, which builds the foreground notification before the intent reaches onHandleIntent. The comments already explain that channels exist only from API 26. Still, a literal 26 tells a reader nothing without a lookup, and a typo like 25 or 27 would go unnoticed. Build.VERSION_CODES.O has the value 26, so the comparison and its >= boundary stay exactly the same. Devices on 26 still take the channel and foreground branch.

I am doing the same swap in the other services and activities (JELLY_BEAN, LOLLIPOP, N, Q, ECLAIR_MR1) so the style stays consistent. I keep every operator as it is. A test would only need to confirm that the channel is created and startForeground happens on API 26 and above, and does not happen below it.